In EPGView, alignRow spells out the fully qualified app.programs.ProgramRowAdapter twice, while the other app.programs types the file uses are imported. This makes the method noisy and inconsistent with the rest of the file. It should read cleanly, with no change in behaviour.

alignRow checks that a row's adapter is a ProgramRowAdapter, takes its items, and scrolls the row to the program covering the given time. It names the adapter class by its full package path in both the instanceof check and the cast. The file already imports EpisodeSource, ProgramHolder and ProgramMeta from app.programs, so the qualified name is the odd one out. There is probably no name clash that would require qualifying it, but I still need to confirm that no other class called ProgramRowAdapter is in scope before I import it.

The fix is to add the import beside the other app.programs imports and use the simple name in alignRow. Everything else stays as it is: the early returns for a non-matching adapter and for a null or empty item list, the index clamping, and the offset calculation. Because this only changes names, a compile is the real check. Existing grid-alignment tests, if there are any, should pass unchanged.